The adapters that build list rows, starting with FilterListAdapter's onCreateViewHolder, pass bare numeric layout IDs such as 2131558682 and 2131558629 to the inflater. Nobody can tell from the code which layout each row type uses. Nothing checks these numbers when resources are added or renumbered, so a stale value fails at runtime or inflates the wrong layout. Every hard-coded layout ID in these adapters should refer to its layout by name through the app's generated resource class. Row behaviour must stay exactly as it is.

In FilterListAdapter, onCreateViewHolder switches on viewType and inflates a data-binding layout for each branch. Case 147 gives a title row, cast to ItemPeopleFilterTitleBinding. Case 258 gives a sub-header, cast to ListItemBinding. Case 259 gives a range selector, cast to PriceRangeBinding. The default branch gives an option row, cast to ItemPeopleFilterOptionBinding. Every branch passes a raw integer such as 2131558682 or 2131558634. These are resource IDs frozen at one build, and they go out of date as soon as the resource table changes. When that happens, the cast to the expected binding class fails or the wrong layout appears, and no compiler catches it.

The fix is to import com.sysadex.app.R and use the matching R.layout names. The binding class names give most of the mapping: item_people_filter_title, item_people_filter_option, item_participants, item_member, item_my_teams, item_profile_people_list. The sub-header and range-selector rows feed ListItemBinding and PriceRangeBinding, whose names don't match a layout file, so for 2131558629 and 2131558634 I'll probably confirm against the resources that they are item_filter_sub_header and item_filter_view_range_selector. I'm keeping the viewType constants and the holder construction untouched. Only the layout argument changes.

The same pattern runs through the sibling adapters: ParticipantAdapter, MembersAdapter, FilterAdapter, JurisdictionAdapter, SubProjectAdapter, TeamsAdapter and PeopleListAdapter. FilterAdapter and JurisdictionAdapter share 2131558666, which becomes item_jurisdiction. The footer ternary in TeamsAdapter and PeopleListAdapter keeps its condition exactly as it is. If layoutVariant is non-null and equals 0, the footer is item_progress_bar_vertical. Otherwise, including when it is null, the footer is item_iir_progress_bar_vertical. The remaining files with literal IDs need the same sweep. A useful test inflates each viewType in a Robolectric or instrumented context and asserts that the cast to the expected binding class succeeds. It should also cover both footer variants, including a null layoutVariant.